The order-cancel screen falls back to a bare -1 when the cancel-type extra is missing, in both the first launch and the re-delivered intent. That magic number hides its meaning. It should be a named "unknown" cancel type, matching how other screens now name their codes, without changing behaviour.

Today `CancelOrderActivity` reads `park_order_cancel_type` with `getIntExtra(..., -1)` in `onCreate` and again in `onNewIntent`. The comment explains that -1 matches none of the branches in `updateCancelUI`, so the views keep their layout defaults. Nothing is broken. The problem is that -1 is an unexplained literal, repeated in two places. Related screens are moving their pay types and open/close flags onto enum constants, so this fallback should follow the same pattern.

I'll use `OrderCancelType.UNKNOWN.type` as the default in both places instead of a local constant, so the sentinel sits beside the real cancel types. The key check is that `UNKNOWN.type` matches no value handled in `updateCancelUI`, otherwise a missing extra would light up a real branch. That still needs a look. The `!!` in `onNewIntent` is a separate concern and I'm not touching it. A test should launch the activity without the extra and assert the views keep their layout defaults. It should repeat this through `onNewIntent`.